The group manager's create, update and delete operations do not stop when their input is invalid. Validation reports an error through the callback, but the operation still goes ahead. A null group can then crash the app, and an invalid group can still be sent to the server after the caller has already been told it failed. Every validation error is also reported as a create failure, even when the caller asked for an update. Invalid input should end the operation with a single invalid-parameter result for the request that was actually made. A null group should never crash.

Today createGroup, updateGroup and deleteGroup all call checkParameters and then carry on regardless, because the method returns nothing. It returns early when either the group or the callback is null, so a null group falls straight through. The operation then dereferences it, through group.getAssignedRbtList() in create, group.assignRbt in update and group.getId() in delete. When the group exists but is missing rbts, a name or people, the method calls callback.onComplete with INVALID_PARAMETER and keeps checking. It can fire several times, and the caller still goes on to hit the API. Every report is tagged GroupManagerRequest.CREATE, which is wrong for update.

I'll have checkParameters return a boolean and take the GroupManagerRequest to report under. A null group reports INVALID_PARAMETER if a callback exists and returns false. Each field check reports once and returns false. Create and update return immediately on false. I could have thrown an exception instead, but these operations already deliver their results through the callback. An invalid-parameter result fits the existing contract better than a crash.

Delete only needs the group to be non-null, since it uses nothing but the id. Running the name, rbt and people checks there would reject deleting a group that is merely incomplete. So deleteGroup gets its own inline null check that reports under DELETE. One edge case remains: when the callback is null, checkParameters returns true and skips the field checks. That keeps the current behaviour of not validating without a callback. It's probably worth a look later, but I'm not changing it here. I should also check other callers of checkParameters in the project, because the signature changes.

Tests should cover several cases. A null group passed to create, update or delete produces one onComplete with the matching request and INVALID_PARAMETER, and no API call. An empty group name passed to update reports UPDATE rather than CREATE, and the callback fires exactly once. A group that is missing several fields also gets one callback, not several. A valid group still reaches the API.